In the activation query details screen, the three dialogs (the no-check status dialog, the standard reward dialog and the non-standard one) pass their view-setup lambdas to setViewListener with an explicit cast to CommomDialog.ContentViewListener. The cast is redundant noise that hides the plain intent of the code and makes the callbacks harder to read. I want these call sites written the way a person would write them, with no change in how the dialogs look or behave.

Today each of showNoCheckDialog, showStandardDialog and the method that builds unstandardDialog creates a CommomDialog with CommomDialog.with(mContext), sets a layout, and then calls setViewListener with a lambda cast to CommomDialog.ContentViewListener. The lambda bodies look up views such as rl_close and hcp_jd on contentView and configure them. The cast adds nothing the compiler cannot work out itself. As long as setViewListener takes exactly that functional interface, the lambda's target type comes from the parameter, so I can drop the cast and leave the lambda body untouched. I still need to check whether setViewListener is overloaded with another single-method parameter type, because then dropping the cast could make the call ambiguous. Probably it is not overloaded, and a compile will confirm it. The same tidy-up fits elsewhere: in ShowBillAct the Glide chains carry a redundant (RequestBuilder) cast, and removing it also removes that import, since nothing else uses it.

I could keep the casts for explicitness, or replace the lambdas with anonymous inner classes. Neither gains anything, so the simplest form wins. Behaviour must stay identical, and the bytecode target is the same interface. A test is hardly needed beyond a successful build, but a quick UI check should still confirm that each dialog inflates its layout and its close button still works.